The save-layout click listener and the screens around it still refer to the old layout, asset-store, settings-saving and label helper type names. Those types are being consolidated, so every reference must use the current ones for the client to build, while saving a layout behaves as before.

Right now SaveLayoutClickListener takes a LayoutEditable owner and an AssetStore notifier, and persists through SettingsSaver.saveSettings. The same consolidation reaches ResizablePanel, which now extends ChatPanel and takes a ChatState, and the screens, which move to ChatState, LoginClient, UiHelper and ConfigManager. The listener has to follow, or its constructor and fields stop matching what callers pass in. I am keeping this a pure type swap: the constructor parameters, the owner and notifier fields, and the save call change types, and nothing in the click logic changes.

The body relies on owner.slotSelected, owner.layoutPanel(width, height) and notifier.showMessage. ChatPanel and ChatState probably provide these, since ResizablePanel passes the same arguments to its ChatPanel base constructor, but I still need to check. I also need to check that ConfigManager.saveSettings accepts a LayoutConfig. A test should confirm that a click still saves the layout, shows the id_msg_layout_saved message, and lays the panel out again with edit mode off.